Our recycler delegates reach for helpers like getString, getResources, getContext, inflateChildView and setSportData through MaterialShapeUtils, a class in the com.google.android.material.shape package that has nothing to do with shapes. It reads as if we depend on Material internals for basic view work, it is confusing to newcomers, and it ties everyday adapter code to an unrelated package. We want these helpers to live in our own code. View holders and views should call them directly, in a natural Kotlin style, with every delegate behaving exactly as it does now.

Right now PlayByPlayEventDelegate gets its resources, strings, context and inflation from MaterialShapeUtils. It calls getResources(vh) to resolve the quarter and overtime labels. It calls getString(vh, R.string.game_play_score_format, home, away) to build the score text, then getContext(vh) so withFont can bold the home or away segment. The player message comes from getString(vh, R.string.play_by_play_message_format, ...). And onCreateViewHolder goes through inflateChildView(parent, R.layout.delegate_play_by_play_event). All of these are static-style calls that take the holder or the parent as their first argument. The name says nothing about what they do, and it suggests a link to the Material shape package that does not really exist.

My fix is to expose the same operations as Kotlin extension functions in our own com.jalnenix.fiba.ext package. getContext, getResources and getString go on the ViewHolder. inflateChildView goes on ViewGroup. setSportData goes on the TextView, which ScoreProgressionDelegate needs. Call sites then read as vh.getString(...) and parent.inflateChildView(...). I could rename the utility object and keep the argument-first calls, but extensions fit the rest of the Kotlin code better. In VenueInfoDelegate they also let me write a plain getString(data.labelId) inside the with(holder) block.

The change should be purely mechanical. The arguments, format resources and ordering stay the same, so the bold ranges computed from scoreText.length and the score lengths come out as before. The null handling for period, score and player does not move. The same goes for the trim on the player message, and for firstName.first() still needing a non-empty first name. One thing to watch is that vh.getResources() and vh.getString() must resolve to the new extensions and not to some member. ViewHolder has no such members, so that is fine, but the imports must be right. In VenueInfoDelegate, the unqualified getString inside with should still be checked so it binds to the holder extension.

Other places change too. ScoreProgressionDelegate, BuyTicketsDelegate, VenueInfoDelegate and GameStatsLeadersDelegate, and probably more delegates, all move to the extensions. Once nothing uses MaterialShapeUtils, that class can probably be deleted. I'd search the project to confirm there are no callers left. For tests, a small instrumented or Robolectric test of the extensions is worth having. It should check that getString with format args matches context.getString on the item view's context. It should also check that inflateChildView inflates into the parent without attaching to it. A bind test on PlayByPlayEventDelegate could then pin the score text and its bold span range for both home and away actions.